A class's duty monitor should be able to assign homework to the class, and today that flow isn't covered. Once the student 李明 has been made duty monitor on the student main screen, tapping the monitor entry should open the homework-assignment screen in a student-as-monitor mode, not the teacher mode. Submitting a homework with just a name should close that screen, and every student in the class, the monitor included, should get a message about it. This matters because monitors stand in for the teacher, and a silent break here would leave classmates without the homework notice.

Right now the student class test covers the main screen's monitor text and the student-detail screen. Nothing there follows what happens after someone becomes duty monitor. The teacher side is getting a matching check. It opens AssignHomeworkActivity from the homework tab, rejects an empty name with the toast "作业名称不能为空", then confirms the new homework shows up in the teacher's list as 0/3 and in student 2's homework and messages. The monitor path goes to the same activity, so it needs its own check that it really reaches the class.

The test starts StudentMainActivity and waits until tv_student_monitor reads "暂无". Then it clicks xt_class_student_monitor, runs the main looper so the confirmation dialog appears, and presses btn_sure in the latest ShadowDialog. It waits for the monitor text to become "李明". A second click on the same entry should now start AssignHomeworkActivity, not the dialog. I'll check the intent's component class and that the "xt_intent_is_teacher" extra is 2. That value is how I tell the monitor mode apart from the teacher's entry, so it belongs in the test and not just the class name. I use waitFor because the server calls are asynchronous, and the test needs ShadowDialog, EditText and AssignHomeworkActivity imports.

On the assignment screen I only fill ev_homework_name with "值日作业" and leave the content empty. That checks that a name alone is enough to submit, which the teacher test doesn't cover because it always fills the content. After tapping tv_sure I wait until the activity is finishing. Checking the empty-name toast again here would add nothing, since the teacher test already does it.

The last check is that the class sees the homework. Since 李明 is in the class himself, his own message tab is enough. I switch to xtstudentmainMessageTab and wait for the message list adapter to report 3 items. The item at index 2 should have "值日作业" in xtcellstudentmessageTxtView. That count probably assumes the test server's seed data has two messages for him already, so I still need to check the seed before counting on it. Putting the new message last also depends on the server adding it at the end, which matches how the teacher test reads the last element of the news arrays.